The purchase result handling only has a test for a failed order: it checks the failure toast and that the session is not flagged for a rights check. The successful, paid order path has no coverage. Add a test showing that a paid order reports success, that the bought item stops being offered while other items still are, that rights get re-checked, and that the user sees the right follow-up message.

In ResultListenerTest the existing case builds a PurchaseTask, collects the IAPResult values through results::add, and asserts a failed result, the toast "下单失败，请稍后再试" and that vip_dirty in the "session_store" prefs stays false. I want the mirror case, with the task's success flag set to true for "vip_year". It should pin four things. The first result is a success. LayerFactory.INSTANCE.isAllowed now returns false for "vip_year", because the item was bought, but still true for "vip_month", so only the purchased goods are blocked. vip_dirty becomes true, so rights are fetched again. And the follow-up toast appears. I am asserting on real outcomes through LayerFactory and the prefs, not on mocks, because that is what the failure test does and it keeps both cases comparable.

The toast is probably posted to the main looper and not shown right away, so I call ShadowLooper.idleMainLooper() before reading ShadowToast.getTextOfLatestToast(). ShadowLooper is probably already imported, but I still need to check that. The expected text "请先登录" most likely comes from the stub server's session state during the re-check, which I also need to confirm. The test class needs assertTrue and the LayerFactory import. The success behaviour under test should already exist, so this is a test-only change.